When a Modifiers object is passed through a Parcel, for example between activities or across a configuration change, its "ordered" state is lost and comes back false. The parcelled copy should keep whether the modifier has been ordered, so screens that depend on it behave correctly.

Modifiers is a RealmObject that also implements Parcelable. Its writeToParcel writes id and the other fields, then price as a double, onCart as an int of 1 or 0, and cartId last. The private Parcel constructor reads them back in that exact order. The class has an ordered field, read through isOrdered(), but neither side touches it. So any Modifiers rebuilt from a Parcel has ordered left at its default of false, whatever the sender had.

I will append ordered at the end on both sides. The writer sends isOrdered()?1:0 after cartId, and the constructor sets ordered from readInt() == 1 after reading cartId. This follows the onCart convention instead of using writeByte or writeBoolean, and the class comment already describes that convention. Placing it last keeps the order aligned, and I will change the comment to say booleans, plural. A test should write a Modifiers with ordered true into a Parcel, reset the data position, and read it back through CREATOR. It should confirm that ordered, onCart and cartId all survive.